Across the app, Android version checks and Android constants are written as bare numbers or literal strings. Examples are SDK_INT >= 19, result codes of -1 and 0, and action strings. That makes the intent hard to read and easy to get wrong. The code should use the platform's named constants instead, with behaviour left unchanged.

In JSMethodUtils, two methods gate their calls to webView.evaluateJavascript on Build.VERSION.SDK_INT >= 19. The surrounding comments already explain that 19 means "4.4 or above", the first release with evaluateJavascript. Below that, the code falls back to loading the script as a javascript: URL. The literal 19 makes a reader work out which release is meant. Build.VERSION_CODES.KITKAT has the value 19, so the comparison works exactly as before and the fallback branch is untouched.

The same cleanup belongs across the project and should not be done piecemeal. The other version gates become KITKAT, LOLLIPOP, N, O, M, GINGERBREAD and FROYO. Raw result codes become RESULT_OK and RESULT_CANCELED. The action and extra strings become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the MediaStore constants. For each swap I check that the constant's value equals the literal it replaces, including the <= FROYO bound. There is no new behaviour to test. A build plus a quick check that the JavaScript bridge still runs on a KitKat-or-newer device is enough.